PlatformHopper no longer compiles against the reworked camera and weapon APIs. It still calls a camera visibility check and a weapon-manager accessor under names that other entities have already stopped using. WanderingFly, for example, now goes through the camera's isInView and the weapon manager's getWeapon. The hopper also builds its idle and jump animations as raw, untyped Animation objects. It should be brought in line with the current APIs so the project builds again. Its behaviour must stay exactly as it is: it keeps skipping visible areas when relocating and keeps fleeing nearby projectiles.

PlatformHopper depends on two outside APIs that have moved. When it picks a new area after a jump and fromCamera is set, it skips any area the camera can currently see, using isAreaVisible. When it checks for danger, it loops over player.getWeaponManager().getActiveWeapon().getProjectiles() and jumps away from any projectile closer than 1.3000001f. WanderingFly already uses getCamera().isInView(x, y, w, h) and getWeaponManager().getWeapon(), so those are the current names, and the hopper's calls are probably stale. I am renaming the calls in place and not adding compatibility shims on the camera or the weapon manager. Shims would leave two names for one concept, and the rest of the project is settling on a single one.

The animations are built with the raw Animation type from TextureRegion arrays. Minigun now constructs Animation<TextureRegion>, so I will type idleAnimation and jumpAnimation the same way. That removes unchecked warnings, and getKeyFrame can then return a TextureRegion without a cast. I need to check wherever these fields are read, probably the render code, and drop any now-redundant casts there. The frame durations and the LOOP play mode on the jump animation stay unchanged.

Edge cases: isInView must take the same x, y, width and height arguments and mean the same "visible" test as the old call, otherwise the hopper could relocate on screen. I should confirm its overlap semantics. getWeapon should never return null for a player, since the fly uses it the same way, but that is worth a glance. A test should pin two things. A hopper relocating from the camera never lands in a visible area. A projectile within 1.3 units triggers jumpTowards with that projectile's position.